ExperimentDefinition's JSON reading and writing do not declare that they can fail on bad JSON. With org.json's checked JSONException, this does not build cleanly. A malformed saved config should reach callers as a JSONException, so the code that loads saved state can catch and report it.

Right now fromJson calls getJSONArray and getString on the incoming object, and toJson builds an ExperimentDefinitionJson. In org.json, JSONException is a checked exception, and the getters throw it when a key is missing or has the wrong type. The put calls that ExperimentDefinitionJson probably makes can throw it too. Neither method declares it, so the exception has nowhere to go. I do not want to catch it inside and return null or an empty definition, because that would hide a corrupt config. Some of the other serializable types, such as Subscription and Flags, and the config saver already declare throws JSONException, and the config saver catches it at the top, so following the same pattern is right.

Any caller of these two methods that does not already declare or catch JSONException needs a look, and most of them are probably parent fromJson/toJson methods. A test should feed an object that lacks the required array or string, expect a JSONException, and check that a valid definition still survives a full round trip.